The upload view tells each updatable text item which value from the upload handler it should show by passing bare numbers: 2 for the photo/video count line and 1 for the transferred-bytes line. Nothing at the call site says what those numbers mean, so anyone reading or changing the view has to look elsewhere to know which item gets which update. A wrong number would quietly show the wrong value. The view should instead say by name which value each item displays, and the count item's variable should be named for what it shows, not "filename".

In the view setup, two NGUpdateTextItem instances are built with the upload handler from viewmanager and a final int selector. The first, held in a variable called filename and first showing "Fotos, Videos", gets 2. The second, bytessent, first showing "vorbereiten", gets 1. A comment above the first one explains the selectors, which is a sign the literals don't explain themselves. The variable name filename is also misleading, because the item first shows "Fotos, Videos", not a file name.

I'll use named constants on TextUpdateListener, CONTENTCOUNT and DATASEND, in place of the literals, and import that type in this file. Putting the names on the listener interface makes more sense than private constants in this view: the handler side that dispatches updates can probably share the same names, so there is one place that defines what each selector means. I also rename filename to contentcount and rewrite the comment to talk about the content count and data sent instead of numbers. The texts, fonts, colours and sizes passed to addString and the constructors stay as they are.

The main risk is the mapping. CONTENTCOUNT must be 2 and DATASEND must be 1, or whatever values the upload handler actually checks. I need to confirm that TextUpdateListener declares these constants with those values and that the handler's dispatch compares against the same ones. Any other places that build NGUpdateTextItem with literal selectors probably want the same treatment later. To check it, I'd start an upload and watch that the count item still shows the content count and the bytes item shows the data sent, not swapped.